In the balance callback of SHXMy, the fetched BalanceBean is held in a variable called signInResult, even though it comes from a balance request and has nothing to do with signing in. The name misleads anyone reading the coin and cash display code. It should carry a name that matches what it holds, with no change in behaviour.

The success callback takes result.getData() as a BalanceBean and stores it in signInResult. It shows gold_coin in tv_coin and converts the same value to yuan for tv_money. Converting means building a BigDecimal from it and dividing by 1000 to two places with ROUND_HALF_DOWN. The name was probably copied from a sign-in handler, and it suggests the wrong kind of response. I rename the local to balance and update the two reads of getGold_coin. Renaming it to match the field, such as goldCoin, would fit less well, because the object holds more than one value.

The rename is purely local, so it can't change what the screen shows. The same misleading name is used in the balance callback in TXActivity, where getGold_coin and getCoupon_quota are read. I rename it there too so the two handlers stay consistent. No test changes. Existing checks on the displayed coin and cash text should still pass unchanged.